Once a service is chosen, nothing on the service tab lets the user actually book the order. The summary only shows rows and a confirm button. Users need a way to pay for and book the order at the quoted estimate. If no estimate exists yet, they should be asked for a price first. They also need a preview below the tabs that stays visible until the order is booked.

Right now TabManagerActivity's myPaymentController is a CaseMapBinding, which is the service fragment's own layout binding, so the activity's "payment controller" is just the map summary. I want the summary's pay button to post an order built from the price estimate's id. The preview with the rows and confirm button should live in a footer below the tabs that the activity owns. So myPaymentController becomes an ActionPanelBinding, and the fragment points it at the activity's footerBinding. The footer's handler stays the activity. The fragment becomes the summary's handler and forwards every click except pay_button to the activity.

When getTmsPrice() is null there is nothing to book on, so pay falls back to requestService. The footer has to be hidden while a case runs and when the fragment is destroyed. I'm keeping the import swap and the field type here. The onResume comment now says "detail" instead of orderInfo, which probably matches the renamed status field elsewhere; that needs a look. A test should check that pay without an estimate calls requestService, and that with an estimate it posts exactly that price id.